Some local variable and parameter names in LGThemeChange mislead readers. A loop local is capitalised like a type, and a method parameter carries the member-field prefix "m". Rename them so each name clearly says what it holds, with no change in behaviour.

In LGThemeChange, the loop that walks activityList holds each element in a local called Info. The capital letter makes it read like a class, and the name does not say it is a ResolveInfo. I'll rename it resolveInfo. selectThemeApp takes a parameter named mIndex. The "m" prefix here marks member fields, such as mInstalledThemeInfoList, so a parameter with that prefix suggests state that does not exist. It is really a dialog position, so index fits better. The comment inside selectThemeApp names the parameter, so it has to change too, or it will point at a name that no longer exists.

These are local names only. Call sites pass positional arguments, so nothing outside the method needs editing. I'll do the same cleanup in LGThemeInfo for its misleading locals: theme and calendar become the reserved icon slots, str and first become appName and upperTitle, and a local mShadowPaint becomes shadowColorPaint. No test should see any difference. The only check needed is that existing behaviour, such as which theme gets picked for a given dialog index, stays as it is.